The VIP payment tests do not exercise the payment result check's retry behaviour. The paid-order test marks the order paid before the check starts, so the check succeeds on its first answer and nothing shows that it waits and asks again. Nothing covers the case where the order never gets paid either. I want tests that show two things. The check gives up after ten unpaid answers with the "支付状态更新失败" toast, closes the pay sheet and leaves the account at NORMAL. An order paid while the check waits between tries is still picked up and makes the account VIP.

Right now `paidOrderShowsSuccessAndMakesTheAccountVip` calls `StubServer.markPaid(tradeNo)` and only then calls `checkPayFinishedState`. The first status answer is therefore already "paid", and the test passes whether or not the view model ever retries. The retry loop, which probably waits about 1.5 s between tries, and its give-up path are untested. A regression in either would go unnoticed.

To test the loop I have to move Robolectric's main-looper clock forward myself. The catch is that the status requests run on OkHttp's threads against the stub server. If I just call `idleFor` with a large duration, scheduled retries fire before earlier responses come back, and the count of tries no longer means anything. So I want a helper that only advances the clock while nothing is in flight. I can get at the dispatcher through `RetrofitMgr.commonRetrofit.callFactory()` cast to `OkHttpClient`, and check `dispatcher.runningCallsCount() == 0` before each 100 ms step. Each iteration idles the looper first so that delivered responses get handled. It steps the clock only if the condition is not met yet and no call is running, and it reuses the existing `waitFor` loop for the real-time wait. Because request time never advances the clock, the elapsed uptime divided by 1500 gives the number of waits the check made. That number is exact enough to assert equality on.

For the give-up case I order a plan, start the check, and poll until `mPayState` becomes false. The wait count should be 10. After one more idle I assert the toast "支付状态更新失败", that the "PayBottomDialog" fragment is gone, and that `AccountMgr.vipType` is still NORMAL. I log in with a new number, 13900001303, so this order does not collide with the other tests' accounts.

For the paid case I want the payment to land between tries rather than before the first one. The helper takes an `onTick` callback with the elapsed clock time. Once that time is above zero, I call `markPaid` a single time and keep its result in a flag, so the order is marked paid only after the first unpaid answer and the first wait have started. The check should then succeed after exactly one wait. The existing success-dialog and VIP assertions stay the same. This needs `SystemClock`, `OkHttpClient` and `java.time.Duration` imported, and nothing outside the test class changes.

One edge case is the final division. Each 100 ms step happens only while the check is pending, so the clock overshoots a wait by at most one step. The integer division by 1500 should still come out at the expected count, as long as the retry delay is what I believe it is.